Several Robolectric screen tests for the help-group area each build their own way into the group chat or member list. They sign a user in, poke the person id and identity on the UserBean, and assemble a GroupChatActivity or GroupInfoActivity intent with hand-picked extras. The notice test uses team id "team56", the member test "team52", and the invite test a bare intent. The copies drift apart, and some tests skip the real navigation entirely. I want every test to reach its screen through one shared route into the group, the same way a user does, so the tests agree on the group and cover the real path.

Right now TeamNoticeActivityTest.openNotices signs in through Screens.signIn() and sets person 7 and the given identity on the UserBean. It answers findNoticePage and then builds a GroupChatActivity intent with ID "5", TEAMTIP "team56", NAME, GroupIngId "3" and IdentityName "帮扶助手", before going through the 群公告 menu. GroupInfoActivityTest, InviteActivityTest and CheckImgActivityTest each set up a similar scene in their own way. CheckImgActivityTest goes further and creates a GroupingMemBean by hand, handing it straight to PoorMemDetailActivity, so it never touches the member list at all. The trouble is the copying: every test invents its own team id and backend answers, and nothing makes them agree.

My plan is to put the entry into the group in Screens. Screens.groupChat(backend, identity) gives the chat intent for person 7 with the given identity. Screens.groupMembers(backend, identity) opens the member list, and Screens.openSubTeam(backend, activity, membersJson) expands the first sub-team. The tests then call these helpers and stop building intents themselves. I pass the identity into the helper because the tests depend on it (push rights, FAB visibility), and it probably reaches the app through the findGroupMemberByPersonId answer as well as the signed-in user, so the helper has to set both. A static fixture class or a base test class would also work, but Screens already holds the navigation helpers, so they belong there.

One side effect is that the team id becomes the shared helper's value. The push assertion in the notice test therefore reads MemoryNim messages for "team5", since the shared chat intent probably derives TEAMTIP from group 5. That is the only assertion in the notice test that changes. CheckImgActivityTest now taps the household row in the real list, so the household's GroupingMemBean comes out of parsed JSON. It also checks that menu_fab is visible before clicking it, which makes the identity-dependent visibility an explicit part of the test.

What the tests should pin down stays the same: the 群公告 push reaches the team session as a custom message whose content is "张党员    发布群公告". The imports that were only needed for the hand-built setup (UserBean, RuntimeEnvironment) go away. I still need to look at the other callers of Screens.fromChatMenu to see if they can move onto the same helper.